Opening the web view a second time without closing it leaves the old container and its keyboard layout listener attached to the window. Closing never destroys the WebView either, so each open/close cycle leaks a web view and a listener. CanGoBack and CanGoForward are called from Unity's thread, but WebView only answers on the UI thread. A JS function called before the bridge is injected loses its arguments when the call is retried. Opening should replace any open view, closing should free it completely, the navigation queries should return reliable answers, and early JS calls should keep their arguments.

At the moment OpenWebView goes straight to building a new container on the UI thread, whatever is already open. If Unity calls it twice, the first container stays in the decor view with its WebView and its KeyBoardListener. CloseWebView clears the cache and session storage and loads about:blank, but it never calls destroy, so even a proper close keeps the WebView's native resources alive. I want OpenWebView to call CloseWebView first, on the UI thread, and I want the close path to call webView.destroy() after loading about:blank, inside the existing try. Making open reuse the live view would also work, but it would mean resetting bridge and queue state by hand. Closing and reopening sends every open through the same path. This relies on CloseWebView finishing its teardown before the new view is added. That holds if RunnableHandler.runOnUiThread runs inline when it is already on the UI thread, and I still need to confirm that.

Destroying the view is not enough on its own, because KeyBoardListener registers an OnGlobalLayoutListener as a lambda it never keeps. Nothing can remove it, and it stays registered on the window's observer. That part lives in KeyBoardListener: keep the listener in a value and remove it in onViewDetachedFromWindow. I prefer this over adding a release call that MJUnityWebView would have to remember to call.

CanGoBack and CanGoForward currently read webViewWF!!.get()!! directly on the caller's thread. WebView insists on being used from its own thread, and a cleared reference would crash on the double bang. I will run the query on the UI thread with a FutureTask and block on get(), returning false when the reference is gone. One thing needs checking: if either method is ever called on the UI thread and runOnUiThread posts instead of running inline, get() would deadlock.

The evaluation queue is touched from the evaluate callback and from the 360 ms delayed fallback. Both check isEmpty and then poll two parallel queues, so the pair can interleave. I will put both bodies inside synchronized(evalJSQueue) and mark evalJSing @Volatile, since Unity's thread reads it. The enqueue side in evalJSByQueue probably needs the same lock, and I still need to check it.

The injected stub has a real bug. Inside the setTimeout callback, arguments belongs to that inner function, which gets none, so every retry calls the stub with the wrong arguments. Even with the outer arguments it would pass them as one nested object. The stub should capture the outer arguments in a variable and retry with window.fn.apply(null, args), so the call reaches mjFun with the same argument list it would have had if the bridge were ready.

Tests should pin down four things. Closing destroys the WebView. A second OpenWebView leaves exactly one container with the sdkWebViewContainer id and destroys the first view. The count of global layout listeners on the decor view's observer is the same after reopening as with one view open. After closing, that count drops by one. Reading the observer's private listener list through reflection is fragile, but it is the only direct way to see the listener leak.